The playback tests don't exercise three behaviours that matter to users. A short landscape window, without pressing Expand, should still show the player's controls. After a playback error, the error panel should go away once a good item plays, and it should come back when the bad item returns. Remove should then take out only the failing item. Closing the app mid-playback and starting a new process should bring the queue back paused at the real position reached, not at a position planted in the cache by hand. The tests should cover each of these.

The landscape test calls play("red-sunset.mp4") in the default test window and goes straight to Expand. So it never checks what the portrait layout does inside a wide, short window, where the controls could easily fall below the bottom edge. I want it to run under a landscape qualifier with little height (w760dp-h360dp-land), and to assert that the play/pause control is displayed before Expand is tapped. Displayed is stronger than exists. Because the window is short, the library probably fits only one row. I can't use the usual play helper blindly, so I type "red" into the search field to narrow the list, click the item, and wait until the controller is playing. After that the test follows its old path: pause, full player, Expand, orientation checks.

The error test only waits for the failure text and then removes. That leaves two questions open. Does the panel clear when playback moves on to a working item? Does Remove drop just the broken item? The queue order has to be deterministic to drive this. I set lastModified on both sample files, an earlier time for blue-sky.mp4 and a later one for broken.mp4. That way next from broken lands on blue-sky, assuming the library sorts by that time. That assumption needs a check against the sort code. After the error shows, I tap next and play. Then I wait until the controller is playing and no node carries the failure string. Then I seek back to the broken item, wait for the panel again, and press Remove. The existing expectations stay as they are: the controller goes away, blue-sky.mp4 is still listed, and the cache is cleared. Together they show the removal was narrow.

The cold-start test seeds PlaybackCacheManager.save with fixed URIs, durations, index 1 and 2000 ms. That proves the restore path reads a cache, but not that a real session ever writes one. I want it to play red-sunset.mp4, wait until the position passes 1000 ms, and close the scenario. Then it resets with prepareDevice, since the old process's service should be treated as gone. It re-inits FileStorageManager and PlaybackCacheManager from AndroidHost.app so it reads what actually reached disk. It asserts the stored positionMs is at least 1000. After relaunching, it expects the controller at exactly that position and at the index captured before closing, and still paused.

This only works if the live position is cached before the files are flushed. The home screen's lifecycle observer now calls PlaybackCacheManager.updateProgress on ON_PAUSE with the controller's current index and position. The comment there says this runs before MainActivity.onPause flushes. Without it, the cached position would probably lag behind and the new assertion would fail. That is exactly what the test should pin down.

Edge cases. The position check in the restore uses equality, so restore must seek to the stored value exactly, not round it. Waiting for a position of at least 1000 ms needs the player clock to advance under Robolectric. The existing until helper should cover that, but it is worth watching for flakiness. In the error test, the isPlaying check and the no-error check must hold together in one until. Otherwise the panel could still be fading when I seek back.

The imports follow from this: assertIsDisplayed, hasSetTextAction, onAllNodesWithText, performTextReplacement, FileStorageManager and Robolectric's Config. The other suites are being trimmed and retargeted in parallel. Settings tests are moving preset checks to a 360 dp window, and the library now takes libraryVideos instead of filteredVideos. So I should confirm the search field is still the only node with a set-text action on the home screen in the landscape test.